A hanging protocol saved with "load prior studies" explicitly turned off comes back with it turned on after a save-and-reload round trip. The setting must survive serialization faithfully, so that a disabled prior-study load stays disabled and users are not silently fetching prior studies.

Right now the writer adds the PreliminaryEnquiry element whenever getPriorStudiesDefinition() is non-null and getLoadPriorStudies() is non-null. Since getLoadPriorStudies() returns a Boolean, an explicit FALSE passes that null check and the element gets written. The parser treats the element's mere presence as "enabled", so false turns into true on reload. The existing comment ("when loadPriorStudies has been set") describes that buggy behaviour. The fix is to write the element only when the flag is Boolean.TRUE. Teaching the parser to carry an explicit false is the other option, but it would change the stored format. Using Boolean.TRUE.equals also handles null without unboxing.

The same null-check pattern appears in the other StudyDefinitionListFactory writers, so they need the same guard and corrected comments. A test should round-trip TRUE, FALSE and null through each writer and the parser. TRUE should come back enabled. FALSE and null should produce no PreliminaryEnquiry element and therefore not read back as enabled.